The row holders in the membership group list, and in the other list adapters, look up the row's views in their constructors and write them into fields on the adapter. onBindViewHolder then looks the same views up again from the holder it binds. That first lookup does redundant work, and it leaves the adapter's fields pointing at whichever row was created last. The holders should stop doing this and leave the view lookup to onBindViewHolder alone.

Right now the ViewHolder constructor in MembershipGroupRecyclerViewAdapter runs findViewById for membership_group_imageview, the four text views and membership_group_linearlayout, and stores each result in the adapter's shared fields. The comment there already says onBindViewHolder looks them up again from the holder it binds. So the values set in the constructor are always overwritten before they are used. Their only effect is the extra lookups, plus a brief window where the fields point at a freshly created row instead of the one being bound. I drop those assignments and keep helper = new Helper(activity).

I am not moving the views into holder fields, which would be the cleaner idiom, because that would mean rewriting every bind method. The other adapters get the same edit, and their doc comments need to say that onBindViewHolder alone sets the view fields. I still need to check each onBindViewHolder to confirm it does its own findViewById for every field, especially the layouts. A test should scroll the lists and confirm that each row shows its own data.